The About screen shows the installed version as "v5.0.0", and the update dialog title carries the same "v" prefix. Versions should read as plain numbers, like "5.0.0" and "发现新版本 5.1.0", matching what the update server stores in versionName. Separately, the test suite should treat each test as a fresh app start, so that timers from one test cannot leak into the next and make results flaky.

The settings test opens the About page from the mine list and expects the version TextView to read "v5.0.0". It then seeds an appVersions record whose versionName is "v5.1.0", and waits for an alert titled "发现新版本 v5.1.0". Now that version names carry no "v" prefix, these expectations have to follow. The current version should read "5.0.0". The seeded newer record should use "5.1.0", and the dialog title should then be "发现新版本 5.1.0". I keep the downloadUrl as it is, because the apk file name is separate from the version label. The other steps stay the same: the "已是最新版本" toast on the first check, the progress dialog that comes before the update dialog, and the click on the positive button. The test should pin down exactly the text the user sees. Where the app's own version name is defined probably still needs a look, so that "5.0.0" is really what VersionActivity displays.

This test waits up to 10000 ms on background checks. A timer that an earlier test posted to the main looper can still run after that test ends. It then fires into the next test's application, which makes failures hard to explain. My fix is a Robolectric TestEnvironmentLifecyclePlugin that calls ShadowPausedLooper.resetLoopers during onSetupApplicationState. It checks that the main looper exists first, so the very first setup is not affected. This is better than scattering cleanup through each test's teardown, because it applies to every test in one place. The plugin still has to be registered so that Robolectric loads it. I need to check that registration.